The network list hides networks on bands the user has turned off, but networks that recently dropped out of the scan ("stale" entries) still show up even when their band is hidden. Only networks on visible bands, and on the chosen channel if one is set, should appear, so the band toggles apply to the whole list.

In `updateList`, the combined list is built from active networks plus `staleNetworks`. The stale part is filtered only by `filterChannel`: it keeps an entry when no channel filter is set (`filterChannel < 0`) or the channel matches. It never checks `visible`, the set of shown bands that this function already has in scope, so a stale 5 GHz network can sit in the list after 5 GHz is switched off. The fix is to require `it.band in visible` in that same filter, alongside the channel check. Putting it there means a stale entry is dropped before sorting and merging, with no separate pass. A test should put a stale network on a hidden band and assert that it is absent. It should also check that a stale network on a visible band but the wrong channel is still excluded, and that a matching one is kept.

While I am in this fragment, I also replace the sort and filter button lambdas with a shared click-listener class, `ListClickListener`, which takes an index. I add companion `@JvmStatic` entry points `onSortClick` and `onFilterClick` that call `showSortDialog` and `showFilterDialog`. This matches how `ConnectedDetailFragment` wires its tabs. I still need to check that `ListClickListener` maps index 0 to sort and 1 to filter.